The game screens rely on bare numbers and hard-coded strings in several places: the caching error codes are checked as 1 and 2, intent extras are keyed by literal strings such as "distance", and the duration format is passed as a raw 2. If the sender and receiver drift apart, results quietly go missing. These values should come from one named source, with no change in behaviour.

In downloadGame(), the result of MediaModel.isCachingPossible() is compared to 1 for "no internet" and 2 for "no storage permission". Only a comment explains what those numbers mean. When the quiz result comes back, the distance is put on the intent as the literal "distance". GameResultsActivity already defines DISTANCE, but it is private, so callers cannot use it. INCORRECT_ANSWERS and TIME are already public, yet QuizActivity still writes the literal "incorrectAnswers". I will make DISTANCE public and use it here. QuizActivity will use INCORRECT_ANSWERS. The error checks will compare against named MediaModel constants, and I need to confirm those still equal 1 and 2. The raw PrettyTime setFormat(2) calls in GameResultsActivity, GameModel and GameItemFragment will use PrettyTime.FULL_FORMAT, which I must check also maps to 2.

I could turn the caching errors into an enum. That would change the return type of isCachingPossible and every caller, which is more than a naming cleanup needs, so I keep the int. Because every string and number keeps its current value, behaviour should stay the same. A test should confirm three things: the results screen still receives the distance and the incorrect-answer count, each error code still opens the right dialog, and duration text still renders in full format.